In the order list adapter, the helper that the cancel and confirm-receipt buttons use to send an order's new status to the server has a misleading name: it talks about a count, not a status. Rename it so it says what it does, with no change in behaviour.

Right now the cancel button and the verify (confirm receipt) button both call updateCountToServer with the order id from the view's tag and a status code: "4" for cancel and "7" for confirmed receipt. The method's own doc comment says it shows the progress dialog and posts the order id with its new status. Nothing in it has to do with a count, so the name misleads anyone reading the click handler. I'm going with a plain rename to updateStatusToServer and leaving the logic alone, including the status strings, the dialog and the request map.

The method is private, so its only callers should be in this adapter. As far as I can tell that's the two cases in the click handler, but I'll search the file to be sure no other reference is left. No other code file needs to change. The behaviour stays the same, so a test only has to confirm that cancel still sends "4" and verify still sends "7" for the tagged order id.